In the wallet order list, a P2P transfer with no type title and no merchant name always shows the recipient's mobile number when one is present, even for money the user received. Incoming transfers should show the sender's number so users can tell who sent the money.

Right now the title of an InternalTransaction.Record comes from typeTitle(type) resolved through resources, then falls back to order.merchantName, then to order.p2pRecipientMobileNr, and only then to order.p2pSenderMobileNr. For a received P2P payment the recipient number is probably the user's own, so the list labels the transfer with the user's own number instead of the counterparty's. The code already tells direction apart with order.transactionSide == TransactionSideInfo.CREDIT, which it passes to requestStateText, so I can use that same check here.

When the side is CREDIT I prefer p2pSenderMobileNr and fall back to the recipient number. Otherwise, including debit and any other side value, I keep today's order. Keeping both fallbacks means a missing number on one side still yields a label. The type title and merchant name still win as before, and nothing else has to change. Tests should check four things: a CREDIT order with both numbers shows the sender's number, a non-CREDIT order shows the recipient's, a CREDIT order with no sender number falls back to the recipient's, and a merchant name still takes precedence.